The custom alarm voice screen does not cope when the camera's panel device never comes up, for example when the device is offline. Tapping Upload can crash it. Reset, or any config step, can leave the progress dialog spinning for good. A text-to-speech request the engine refuses also leaves the dialog up with no message. In every such case the screen should stay usable: the dialog closes and the user sees the existing "设置超时，请重试!" toast, or a TTS failure message. The pyrotechnic alarm screen has the same problems and needs the same behaviour.

The work here depends on the panel device being ready. As the code stands, setAudioFile calls panelDevice.isInit() without checking for null. For a device that is not online, no panel device is ever created, so reset and every other config path throw. The executor that runs the file transfer is only created once the panel device has initialised. So with an offline device, the Upload button and the later step that calls executorService.execute both fail on a null executor. The TTS engine is also set up only after panel init. When SynthesizerToFile returns false, the code logs "OnlineText2Voice fail!" and leaves the progress dialog it just showed.

I could delay enabling the buttons until init finishes. But the screen already has a timeout toast, "设置超时，请重试!", for the not-initialised case. The simplest consistent fix is to route every missing-dependency path to that same feedback. I check executorService for null at the top of the Upload click handler and again right before the execute call, and show the toast and return in both places. The second check is needed because that path is reached after the recording-description step, not only from the button. In setAudioFile I add a null check on panelDevice next to isInit(), and hide the dialog in the branch that toasts. For a TTS request the engine does not accept, I hide the dialog and show R.string.tts_fail.

One more edge case is in setAudioFile. Only TYPE_REGION (command 829) and TYPE_OVER_STEP (command 828) send anything. Any other mActionType used to fall through with the dialog still showing. An else branch that only hides the dialog closes that gap. I update the comment to say so.

While I am in the transfer runnable, I close the BufferedInputStream (bis) once the send loop finishes, before the empty end block goes out. Today it is never closed. The pyrotechnic activity shares this structure almost line for line. It gets the same executor guards, the same TTS-failure handling, the same stream close and a corrected comment on resetDefaultVoice. Its synthesis callback names its boolean isSuccess but then treats false as success, so I rename it to error to match how it is used.

For the test I open the activity for an offline-style device, "cam6" with TYPE_REGION and a preset audio file, where no panel device gets initialised. Tapping Upload should leave "设置超时，请重试!" as the latest toast, with no crash. Tapping Reset should leave the latest dialog not showing. That covers both the null-executor path and the null-panelDevice path in setAudioFile.